The `dynamicMethod` dispatch in our lite protobuf message classes switches on `method.ordinal()` with bare integer cases 0 through 7. This works only while the `GeneratedMessageLite$MethodToInvoke` enum keeps its current order. If anyone reorders or inserts a constant, calls silently land in the wrong branch. We want the dispatch to depend on which operation is requested, not on its position, across every generated message class.

Right now `dynamicMethod` in `FeatureProtos$CharNuggetSignals` switches on `method.ordinal()`. Cases 0 through 7 map by position to is-initialized, visit, merge from stream, make immutable, new mutable instance, new builder, default instance and parser. The code's own comment says reordering the enum would send calls to the wrong branch. Nothing in the code ties those numbers to the constants, so a mistake compiles cleanly. My fix is to switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`.

I prefer this to adding named int constants or cross-checking ordinals, because the compiler then resolves each label against the enum. The case bodies stay exactly as they are. For this class, `GET_DEFAULT_INSTANCE` still returns `DEFAULT_INSTANCE`, and the double-checked `PARSER` creation is untouched. One edge case is that switching on a null `method` throws a NullPointerException, but `method.ordinal()` already does the same today.

The comment above the switch should be reworded, since it will no longer be true. The same edit goes into the other message classes: `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Some of those fall through via `break` for the default-instance case, and I leave that alone.

A test should call `dynamicMethod` with each constant and check the result type: the default instance, the builder, a new instance, a non-null parser, and null for make immutable.